In the multi-video selector, if the activity is recreated (for example after rotation or process restore) and the user taps a bucket, a fresh video grid fragment is added even though the fragment manager has already restored one into the same container. The result is two overlapping grids, and the visible one may not be wired to the activity. Tapping a bucket after recreation should reuse the restored grid and show it with the selected bucket's videos.

Today the bucket list's onItemClick checks only the gridFragement field. When it is null, it builds a new VideoGridFragment and sets its context, its selection callback and its data. It then adds the fragment to R.id.video_sel_container with commitAllowingStateLoss. After the activity is recreated, the field is null again, but the support FragmentManager has probably re-attached the old grid fragment to that container already. So the first tap stacks a second fragment on top of a stale one. The stale fragment has no context or listener set, because those come from setters rather than from saved state. The fix is to ask getSupportFragmentManager().findFragmentById for the container before creating anything. If the result is a VideoGridFragment, I adopt it, rewire it with setContext, setOnPhotoItemSelected and setDisplayData, and make it visible with a show transaction instead of adding it again.

I keep the instanceof check so that some other fragment in the container never gets cast by mistake. I show rather than add, since the restored fragment may have been saved while hidden. The later-tap branch does not change. A test should recreate the activity, tap a bucket, and assert that exactly one grid fragment is in the container, that it is visible, and that it reports selections back to the activity.